In the store, a prepaid line is offered extra balance through its own row. Tapping that row should open the promo detail page in place of the store, the way other navigations replace the main content. Right now the detail page goes into a different container, so the store fragment does not get replaced. The extra balance page should take over the main area cleanly, with no store fragment left behind.

In StoreFragment, the handler for the extra balance row selects the drawer item matching title through the DrawerAdapter. It then builds a PromoDetailFragment from the adapter's item position and places it into the frame given by ResourceIds.fragmentContainer. The store itself sits in the activity's main container, so the detail probably goes into the wrong host and the store stays in the fragment manager. The fix is to target ResourceIds.main_container so the detail replaces the store. I'm keeping the existing transaction and only changing the container id. Adding a separate hide or remove step for the store would do more than needed, and the rest of the app probably already navigates through main_container. I still need to check that the transaction is a replace and not an add, because with an add the store would stay attached.

The test should use a prepaid line, since only prepaid lines see the row. After re-caching client data and opening "/tienda", it waits for cvQuaviLia to become visible and clicks it. It then waits until the fragment found at R.id.main_container is a PromoDetailFragment. Finally it asserts that no StoreFragment remains among the activity's fragments.